The "group created" result code exists as a bare 2002 in two places. ChatInfoActivity returns it after the group step succeeds, and FriendChattingActivity checks for it before closing the chat. Nothing ties the two values together, so changing one can silently break the other. Both screens should use one shared, named value, and behaviour should stay the same.

Today FriendChattingActivity opens the chat info screen with request code 1015 through gotoChatInfoActivity. In onActivityResult it calls finish() when resultCode equals 2002. ChatInfoActivity handles its own request 1014. On RESULT_OK it calls setResult(2002) and finishes. The contract is the same literal typed out in both files, so if one side edits or mistypes it, the chat screen quietly stays open. I'll put the value in a shared constant in the existing ActivityResultCode utility, ActivityResultCode.RESULT_CODE_FOR_CREATE_GROUP_SUCESS, and reference it from both sides. That is better than a private constant in either activity, because neither screen should own a code the other also depends on.

The constant has to keep the value 2002 so nothing changes at runtime. I'll also reword the comments in both files so they name the create-group code and not the number. Request codes 1014 and 1015 stay literals for now. A test should confirm the chat screen still finishes when the info screen returns after a successful group creation, and ignores other result codes.